If the travel screen is recreated while the hotel destination search sheet is open, for example on rotation, the app fails. The sheet should simply close on recreation, and the user should be able to open it again and pick a city normally.

HotelSearchBottomSheetDialog is built through a constructor that takes the view model, type and listener and then calls initObserver. When the activity is recreated, the fragment manager restores the sheet through a no-arg constructor. The class has none, so restoration probably fails. Even with one, onViewCreated would go on to wire up views and use mViewModel while it is null. The test name suggests the airport sheet already handles recreation and closes, and I want the hotel sheet to behave the same way.

I am adding an empty public constructor, with a comment explaining that the framework path has no view model, type or listener. At the top of onViewCreated I dismiss and return when mViewModel is null. Saving and rebuilding the view model across recreation would take much more plumbing than simply closing. The test opens the hotel tab, opens the destination sheet, recreates the activity, and waits for the flights tab with no sheet showing. It then reopens the sheet and chooses "mumbai".